When a local video status is saved before sharing, a copy failure partway through leaves a partial file behind. Because the "already saved" check looks only at the name, the broken file then counts as saved and gets shared next time. A failed copy should leave no partial file, release its file handles, and tell the user that something went wrong instead of going on to share.

Right now, when the file doesn't exist and the path isn't an http URL, the code opens a FileInputStream on file_path and a FileOutputStream on the target file, then copies in 9024-byte chunks. Both streams are locals inside the try. If an IOException interrupts the loop, the catch only prints the stack trace. That leaves a truncated file on disk and probably leaves both streams open. Since existence is checked with file.exists() alone, the next attempt treats that truncated file as already saved.

My plan is to declare in and out before the try so a finally block can close each one if it isn't null. In the IOException catch I'll delete the file. After the try, for non-http paths, I check file.exists() again. If it's missing, I show a "Something wrong !" toast and return, so nothing gets shared. I'm keeping the name-only existence check and not switching to a size or hash comparison. Deleting on failure already removes the bad case, and changing that check would reach beyond this fix. The http branch stays as it is. A test should force a read failure and check that there's no leftover file, that the toast appears, and that no share follows.